The language list in the gallery adapter is hard to read. Every access to the view-binding fields (label, layout, icon) is wrapped in a cast to TextView, RelativeLayout or ImageView, even though the binding already exposes those fields with their own types. The same redundant casts appear in the language and splash screens, app state and the location map. The code should read cleanly without the casts, and behaviour must not change.

In the language branch of GalleryAdapter's bind method, the holder is already cast to LanguageViewHolder. Each of its binding fields is then cast again: label to TextView, layout to RelativeLayout, icon to ImageView. The binding probably declares these fields with exactly those types, so the casts only add noise, and they drown out the real logic. That logic compares each item's id with LanguageUtil.getLanguage() three times to choose the selected background, white or black text, and radio_select or radio_unselect.

I am removing only the redundant view casts. The cast of items to ArrayList<LanguageItem> stays, because items is presumably typed more generally in the adapter and that cast still does work. I am tempted to pull the selected check into a local variable, but that would be a separate cleanup. So I am keeping the three getLanguage() calls and the deprecated getDrawable/getColor calls exactly as they are. That keeps this purely a compile-level tidy-up with identical runtime behaviour.

The same pattern is being cleaned up elsewhere. That covers binding.root, saveButton and languageLayout in LanguageActivity, binding.root and card in SplashActivity, the switch on weatherMain, the gridSizes unboxing, and the PhotoGroup casts in LocationWiseImages, where the PhotoGroup import then becomes unused. These removals only compile if the declared field types really match, so I need to confirm each binding field's type. No new test is needed. Existing rendering of the language list should look identical: the current language is highlighted and the rest are unselected.